The background task that downloads and unpacks the logo zip has three problems. When unpacking fails, the listener gets no callback, so the caller waits forever and never learns the logo download failed. If an I/O error happens partway through extraction, the zip input and the current output file are left open. The task also keeps a strong reference to whatever context it was given, usually an Activity, for as long as it runs. The caller should always hear about success or failure, streams should be released on every path, and the task should not hold an Activity.

Right now the constructor wraps the context in a WeakReference, then defeats that by assigning the same context to the strong field `con`. If an Activity is passed in, it stays reachable until the AsyncTask finishes. The task probably only needs `con` for file paths or similar app-wide work, so I'll store `context.getApplicationContext()` in it, with a null guard. `con` then no longer pins the Activity, and the WeakReference field still covers anything that needs the original context. Which calls actually go through `con` still needs a look to confirm the application context is enough for them.

In `unpackZip`, the `ZipInputStream` and each `FileOutputStream` are locals declared inside the try. When an IOException is caught, the method returns false and nothing closes the streams that are open at that moment. I'll move both declarations above the try and add a finally block that closes the current output stream and then the zip stream. A small static helper will do the closing: it returns early on null and logs any IOException rather than throwing it. The zip stream wraps the buffered stream and the FileInputStream, so closing it releases the whole chain. If the loop already closes each output stream after writing, closing the last one again in finally does no harm. The early `return true`/`return false` paths still go through finally, and a close failure can't replace the method's result.

In the post-execute path, when the download succeeds but `unpackZip` returns false, nothing is called, so the listener never hears back. I'll add an else branch that calls `onDownloadLogoFailed()`, the same callback already used when the download itself fails. The listener interface stays the same, and `onDownloadLogoComplete` still fires only when unpacking succeeds.

Tests should cover three things. First, an unpack failure (a corrupt zip, or an entry the existing check rejects) must trigger `onDownloadLogoFailed` exactly once and never the completion callback. Second, a valid archive must still extract and call `onDownloadLogoComplete`. Third, passing an Activity must leave `con` pointing at the application context.